The Android views code is full of explicit casts on every findViewById call, for example (TextView) rootView.findViewById(...). The compiler now flags these as redundant, so the warnings clutter builds and make the code noisier to read. We want the casts gone across the dialog fragments, activities and toast helper, with no change in behaviour.

In AddUserFragment, onCreateView inflates the layout and then looks up the icon, the title and, for a child user, four ability TextViews. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic, the return type is inferred from the target variable, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in WaitingTimerFragment, WakeUpActivity, MDToast, InviteCodeFragment, CheckNumberFragment and SttngsActivity, and probably in further files too, so I will sweep all of them in one pass rather than suppress the warning.

Removing a cast does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null handling is also untouched, such as the null check on the toolbar in WakeUpActivity. I leave the surrounding logic alone, including the isParent branches and the INVISIBLE visibility that keeps the child layout the same height as the parent one. This relies on a compile SDK whose findViewById is generic, which I should confirm. The main test is that the project compiles cleanly without those warnings. Beyond that, I should open each screen once to check that the views still bind.